A panel descriptor only carries a content URL, and callers have no single way to get the right panel for content that is not an archive. Content under the ralsavia scheme with no native panel should show an empty panel, and anything else a web panel, with position and context preserved.

PanelDescriptor today just holds data such as contentUrl and titleIndex, so whoever needs a panel has to decide on its own which fragment to build. I want that decision in one place on the descriptor. It parses contentUrl with Uri.parse and checks the scheme. If the scheme is exactly "ralsavia", meaning app-internal content with no native panel, it returns a PPEmptyHomePanelFragment. Anything else goes to PPWebPanelFragment.newInstance, passing the descriptor, position and isContext. Position ends up as the web panel's background colour, so the tests pass Color.WHITE. Archive panels stay out of this; they are probably chosen elsewhere.

A null contentUrl would probably break Uri.parse, so that still needs a look. Callers that build these fragments by hand should probably be moved over. A test should show that an http URL produces a web view that loads the URL with its fragment removed.